The Realm model classes in the RealmModels package, such as RealmLoyaltyTier, RealmKeyValue, RealmStoreCategory, RealmTimeRange and RealmContact, each declare that they implement a short, unclearly named interface from the io.realm package (ay, ct, dd, bt and so on). They also mark their accessors with @Override. These interfaces are not something our source should refer to by name, and the build depends on them resolving. The models should compile as plain Realm objects that extend RealmObject, with their fields and accessors unchanged, so they keep persisting and loading as they do now.

Right now RealmLoyaltyTier extends RealmObject and implements io.realm.ay. Its realmGet$ accessors for backgroundImageUrl, currencyEarned, description, maximumPoints, minimumPoints, name, pointsConversionThreshold, pointsMultiplier and tierId, and its realmSet$ accessors for all of these except tierId, carry @Override against that interface. The other models follow the same pattern. RealmKeyValue implements ct, RealmDateRange implements cf, RealmLocation implements cd, and so on, with single-letter accessors such as a(), b() and c() overriding interface members. Every one of these types lives in io.realm under a name that says nothing about the model. Our source is coupled to those names, and if any of them is missing or renamed the models stop compiling.

I plan to drop the implements clause and the matching io.realm import from each model, and keep extends RealmObject. Realm probably supplies the proxy interface itself during its build step, so our source does not need to declare it. Another route would be to swap each odd name for a better-named interface, but that still ties our source to types we do not own. The @Override annotations have to go as well. Without the interface, @Override on a method that overrides nothing is a compile error. Every accessor stays public with the same body, so callers such as the setters that call realmSet$tierId keep working. The RealmObjectProxy import in RealmLoyaltyTier stays, because the class still uses it elsewhere. Some models in the package are outside the files I have open, and each of them needs the same treatment.

A test should confirm that the module compiles. It should also save and read back each model, for example a RealmLoyaltyTier with its tierId, pointsMultiplier and name set, and a RealmDateRange with both dates set, and check that every field survives the round trip.